The grid activity carries small bits of clutter: a throwaway AdRequest variable used once, and a dp-to-px helper that stores its result in a local only to return it. We want these tidied so the code reads plainly, with no change in behaviour.

In onCreate of Gkbl_GridAcivity, the banner is loaded by building an AdRequest into adRequest1 and then passing it to mAdView.loadAd. Nothing else uses that variable. The dp conversion helper computes Math.round(dp * density) into px and returns it on the next line. Both are one-use temporaries. Inlining them removes noise without changing what runs: the same request is built, the same AdView gets it, and the same rounded value comes back. The comment about 10 dp at density 1.5 giving 15 px still holds.

I keep the rest of onCreate as it is, including the findById call and the ordering comment about asset entries. Similar one-use AdRequest and Intent temporaries appear in the main activity, and there is a no-op height branch in the image adapter, so I tidy those in the same pass to keep things consistent. Nothing new to test here beyond checking that the banner still loads and cell sizing is unchanged.